Several methods in the checkout screen, and in related screens and utilities, carry unexplained numeric suffixes: "2" for delivery-address change, promo-code apply and delivery-location open. The suffixes suggest there is another version somewhere when there isn't one in use, and they make the code harder to read and search. I'd like these methods to have plain, descriptive names that say what they do, with every caller kept in step and no change in behaviour. The delivery-location opener in particular should make clear which screen it opens.

In the checkout activity, three private methods have numbered names. changeDeliveryAddress2 builds an Addresses destination from a LatLng, address text and post code, and is called from the geocoding callback after currentBooking.setPostCode. applyPromoCode2 shows a progress dialog and sends the code in a JSONObject. It is reached from two places: the editor action on the promo input and the click handler. Both first refuse an empty trimmed input with the msg_plz_enter_valid_promo_code toast. openDeliveryLocation2 starts CheckoutDeliveryLocationActivity with request_code 2 and the booking's delivery address, and it is triggered by etCustomerDeliveryAddress and ivDeliveryLocation.

The suffix carries no meaning. It does not mark a variant or a version still in use, so it only misleads readers. For the first two methods I drop the suffix. For the third I pick a name that names the target screen, so it reads as opening the checkout delivery location rather than some generic location picker. I choose renaming over adding thin wrappers or keeping both names. Wrappers would keep the confusing names alive and leave two entry points to maintain.

Since these methods are private, every caller is inside this class: one call site for the address change, two for the promo code, one for the location opener. All of them must move together. Before renaming I still need to check that the class has no other member with the new names and a matching signature, since that would clash or silently overload. The same cleanup runs through the other screens and AppUtils, including isStoreOpen, where comments mention the old names. I should search comments here as well so no stale references remain.

The behaviour must not change, so a test should confirm the following. An empty promo input still shows the toast and makes no request, from both the editor action and the click path. A non-empty code still reaches the apply request trimmed. Tapping either delivery view still launches the location activity with request_code 2 and the current address. A geocoded result still sets the post code before the address change runs. A clean compile already proves most of this; the tests guard the wiring.